The XP mine scanner has a confusingly named method that suggests it copies some "reference" instead of simply saying what it does. The local edge sampling loop also hardcodes its half-width as a bare -6 to 6 range. I want clearer naming and one named value for that half-width so it can be read and tuned safely. Mine detection behaviour must stay exactly the same.

Today, when a verdant froglight is nearby, the placeholder code calls scanXpMineLikeReference. That method scans a radius of 72 between the world's bottom and top to find XP mine bounds. The name says nothing useful, so I'll rename it to scanXpMine and update its one call site, where the result feeds the containsHorizontal check. I'm renaming rather than wrapping it because nothing else should depend on the old name, though I'll grep to confirm.

The edge sampling routine steps `side` from -6 to 6 in increments of 2. It offsets x or z depending on which of dx or dz is zero and counts glass against samples. I'll replace the literal bounds with a LOCAL_EDGE_HALF_WIDTH constant. I need to check whether that constant already exists and, if not, define it as 6. With 6, the sample positions stay the same: seven per edge, symmetric around the centre. Any other value would silently change the glass ratio and the detection thresholds. A test should pin down that the edge sample count and the XP scan bounds are the same before and after for a fixed world fixture.